Tapping any link inside the chat currently loads it in the chat's own view, even when it points to an unrelated website, so the user leaves the chat and gets stuck browsing elsewhere inside it. Links to the chat's own site should still open there, while links to other sites should open outside the app.

Right now the chat's web client overrides every navigation by calling loadUrl on the same view, whatever the URL. I want to compare the host of the tapped URL with the host of the URL the chat view was opened with. When they match, I keep loading in the view. Otherwise I hand the URL to the listener's openLink, the same path the live view already uses to start an external ACTION_VIEW activity. Matching on the exact host is simple and predictable. A subdomain of the chat's site counts as another site, which I accept. I still return true in both branches. Whether the chat's stored URL can be null when a link is tapped still needs a look, since the host comparison parses it.

The test extends the existing case that already checks external opening from the live view. For a rules page on the chat's own host, lastLoadedUrl on the shadowed web view should become that URL. For a link to a different host, lastLoadedUrl should stay unchanged, and the next started activity should carry that link as its data.